Opening the levels screen with no trick saved yet, for example straight after install, makes tapping a level tile crash. The tile should still open the quiz for that level, using the default formula and category, so a first-time user isn't blocked.

Right now `itemClick` in LevelActivity sets `exerciseModel.level_no = position` straight away. The comment there assumes `exerciseModel` is never null, but it is null when no model was ever saved, so the tap throws a NullPointerException. The quiz's `passIntent` makes the same assumption, so guarding only the level screen would just move the crash to the end of the quiz.

My fix is to build a fresh `ExerciseModel` when none exists. I fill it from the `formula_id` and `category_id` fields LevelActivity already holds, which are probably the defaults when no extras arrive. Then I set `level_no` and save it as before. I'd rather do this than stop the user with a message, because the screen already knows which trick it defaults to. I also apply the same fallback in `passIntent`, including `level_no` there.

A test should cover a level screen built with no saved model. Clicking the first tile should start ExcerciseQuizActivity and store `formula_id` 1. The stored `level_no` should also be checked against what the adapter actually passes.